ChangePasswordRowTest borrows its host activity from ProfileTabNavigationTest.Host, a class nested inside an unrelated onboarding test. That ties this test to another test's internals. A shared, themed host activity that any UI test can use is wanted instead.

Right now changePasswordRowOpensChangePassword builds ProfileTabNavigationTest.Host with Robolectric, adds a NavHostFragment for nav_graph to android.R.id.content, and navigates to action_to_profile. The only link to the onboarding test is that nested Host class. If that test is renamed, moved or deleted, or its Host is changed for its own needs, this test breaks for reasons unrelated to the change-password row. Other tests probably reach for the same class too.

I'll use a top-level ThemedHost in com.valbenex.android and point this test at it. Its definition and any other users sit outside this file. ThemedHost has to supply what the old Host did: an AppCompat/Material theme so fragment inflation works, and a supportFragmentManager, which this test relies on. Everything else stays the same: the DeviceKeyStore provider setup, the nav graph and the navigation. The test should still pin down that tapping the row lands on the change-password destination.